The field in SudokuGame that records whether the player holds the pencil or the eraser is named `dragging`, and its matching cursor shift is named `dragOffset`. Nothing is dragged, so the names mislead readers and test writers. Rename them after the tool they actually track.

The left soft key handler in keyPressedPlay flips SudokuGame.dragging between 0 and 1 and moves cursorY down or up by dragOffset. In SudokuGame, a value of 1 means a non-fixed, non-empty cell is cleared through clearValue, and digit entry is skipped. The same value picks the pencil sprite frame, and GameState.drawStatusBar uses it to choose the right button label. So the field is really the current tool: 0 is the pencil and 1 is the eraser. The offset, half of GameState.pencilHeight, only lowers the eraser sprite. The names describe nothing the code does.

I'm renaming the fields to tool and eraserOffset and leaving behaviour alone. I'm not switching to an enum or a boolean. The value indexes the sprite frame directly in drawSpriteFrame, and tests assign the int. Every reader has to change together: this handler, SudokuGame, GameState, PlayTest and SudokuRulesTest. The existing tests already pin down eraser toggling and clearing, and they should keep passing.